The template screens, OneBackButtonTemplate among them, register their finish broadcast receiver again on every resume and never unregister it. The extra registrations pile up and the receiver outlives the activity. Each screen should listen for the finish action once, from first resume until it is destroyed.

Right now onResume in OneBackButtonTemplate builds an IntentFilter for "tw.gov.melvaren.pro.activity.finish" and calls registerReceiver(broadcastReceiver, filter) every time the activity comes back to the foreground. Nothing in the class ever calls unregisterReceiver. So the same receiver gets registered repeatedly, and it is still registered after the activity is gone. That probably leaks the activity and leaves Android complaining about a leaked receiver on destroy. The sibling templates share this pattern, so the same fix goes into each of them.

One option is to pair registration with onPause. I would rather keep the current behaviour, where a broadcast can close a screen even when it is in the background. That lets one "exit" broadcast tear down the whole stack. So I register once, guarded by a boolean flag, and unregister in onDestroy only if that flag is set. The flag also covers an activity destroyed before its first resume, where an unconditional unregister would throw. A test should check that repeated resumes still give exactly one finish per broadcast, that destroy unregisters cleanly, and that a background screen still finishes on the broadcast.